The home tests are flaky. Switching tabs right after the cart or wishlist screen appears lets that screen's network answers land while the next tab is showing, or in a later test. The bottom-card test also expects a product title that the catalogue no longer shows first. Both tests need to be reliable again.

The tab test opens CartFragment2 on tab 1 and WishListFragment on tab 3, then moves straight to the next tab. Each of those screens starts requests through the shared OkHttp client. Those answers come back on other threads and are posted to the main looper, so they can reach a fragment that is already replaced. Today the only wait happens in the @After finishCalls, which is too late for this. I'll pull its body into a protected static waitForAnswers that waits until the dispatcher has no running calls and then idles the main looper, so the posted callbacks actually run. finishCalls will call it. Then I'll call it after each of those two tabs, the way a person waits for a screen to load. AccountTest's settle can reuse it as well.

A fixed sleep would be slower and still racy, so I'm not using one. The bottom_card4 offer page now lists "Trailpack Daypack 34" where it used to list the urban backpack, so that expected text changes. The title check for "New Arrivals" stays as it is.